Exporting attribute definitions from more than one entity together gives the wrong result for categories. Suppose user metadata and organization metadata are exported together and each attribute sits in its own custom category. When the category dependency is resolved, the category's subtype is taken from a fixed child scope of the CategoryDefinition element, not from the attribute that refers to it. Organization categories can then be looked up as user categories, or the reverse, and the lookup throws when that child list is empty. Each category should resolve under the entity of the attribute definition that names it, so that mixed exports round-trip correctly.

Today, when `PopulateChildrenVisitor` resolves a dependency with no existing name/key pair and the element's XML tag is "CategoryDefinition", it reads the first entry of `getChildScopeMetaDataList()`, casts it to `ScopeMetaData`, and copies that child element's subtype onto the category schema element before calling `queryNameParent`. That subtype never depends on which attribute is being visited. When user and organization attribute definitions share one traversal, both categories get whatever subtype the first child scope carries, so one of them is queried under the wrong entity. If the child list is empty, `get(0)` throws. The old comment already says so.

The subtype the category needs belongs to the object whose attributes are being walked. In `visitStarted`, the final branch (a plain `SchemaInstance` that is not an attribute or data-based dependency) is where that object starts and calls `populateChildren`. Its attributes follow it in the traversal. I'll keep that instance in a field, `owner`, and set the CategoryDefinition subtype from `owner.getSubType()`. I considered deriving it from `attributeData.getSchemaInstance()`, but recording the owner at visit start follows the traversal order directly and does not depend on the child scope metadata. The `ScopeMetaData` import then goes unused and can go. One thing to watch: this relies on `owner` being set before any attribute is resolved, and on no nested instance overwriting it while the owner's attributes are still being visited. Whether that holds for every visit order still needs a look.

The test should create a category for users and another for organizations, each with a custom attribute, export both metadata objects with their dependencies, delete them, and import them again. It should then assert that each attribute keeps its own category and that the organization category exists under the organization entity.